The test host has no way to exercise the app's update flow end to end. Each test resets the guard singletons, but the update client and the update check are kept from earlier tests and from application start. A test that points the app at a replacement update server therefore cannot get a fresh update check. Tests also need a way to wait for update work that runs off the main thread. This is needed so update scenarios can be tested reliably, one independent of another.

Right now Host.device() clears SERVICES and resets the static "instance" field of GuardAutoMaps and GuardNavigation through reflection, with a try/catch inside the loop. UpdateClient is probably a singleton of the same kind, so I add it to that list. That alone is not enough. AppUpdates is registered as activity lifecycle callbacks when the application starts, and the update check runs from there. If the old AppUpdates stays registered, it keeps the state of the earlier client and never checks again. So I read AppUpdates' own instance field, unregister it from app(), and call AppUpdates.install(app()) so the check starts again against the new client. Because there are now several reflective steps, I move the try/catch outside the loop and put the field lookup in a small instance(Class) helper. An error is still wrapped in IllegalStateException.

Update checks and downloads probably run on a background thread. Advancing the paused main looper does not give that thread any real time. I add await(BooleanSupplier), which sleeps 50 ms and then advances the looper 50 ms, for up to 200 rounds, until the condition holds. It returns quietly on timeout and leaves the failure to the test's own assertion. Tests should check that a manual check in one test is not affected by the previous test's client. They should also check that an offered newer version with a wrong hash is rejected and that a right hash leads to install.